On the price home screen, unfollowing the last product in the followed ("attention") grid leaves it still on screen. When the server sends an empty or missing collect list, the grid keeps whatever it showed before. The empty state never appears. The grid should match the server: when nothing is followed, it should be empty so the empty view shows.

Right now, when the price data arrives in PriceHomeActivity, the attention grid is updated only if getCollectList() is non-null and non-empty. In that case the activity stores the list, appends an extra CollectListBean with tag 1 as the trailing cell, and hands it to attentionAdapter.setNewData. For any other result nothing happens, so after the last product is unfollowed the old entries stay. The comment even states this "previous grid stays" behaviour on purpose.

I'll add an else branch that calls setNewData with a fresh ArrayList, and reword the comment. I'm not reusing or clearing the old collectList in place, because the adapter probably holds that same list. A new empty list also means no tag-1 cell, so the empty view can appear. That means accepting that the trailing cell disappears when nothing is followed, which I think is right for an empty state. The collectList field itself keeps its old value, and I still need to check whether anything reads it afterwards. A test should unfollow the only product, deliver an empty collect list, and assert that the adapter holds no items.